FocusEventNode is wired to unclear internal types: it extends an opaque node base class and stores its callback in an opaque wrapper reached through a field. It also takes a project-specific state type. It should plug into Compose's standard focus-event modifier API, so focus changes reach the callback through supported, readable types.

Right now FocusEventNode extends an unclear base class, androidx.compose.ui.e_2.c_2, and implements a local FocusEventReceiver interface. Its onFocusEvent takes a PageState. It forwards the event by reaching into a b_2$a wrapper and invoking its val$p field. That coupling is brittle and hard to read, and it ties the node to types that probably don't match Compose's public focus API. I'll make it a proper Modifier.Node that implements FocusEventModifierNode. onFocusEvent will take a FocusState, and the callback becomes a plain Function1<? super FocusState, Unit> invoked directly. I prefer that to keeping FocusEventReceiver with a new wrapper, because the framework then dispatches focus changes itself.

Because the field's type and the method signature change, whatever creates this node and assigns focusCallback needs a look. The same goes for any code that calls onFocusEvent with a PageState; it probably needs updating too. FocusEventReceiver and the b_2$a wrapper may end up unused. A test should attach the node and move focus, then check the callback receives the matching FocusState.